TeaserDeckView's parameters have been renamed so that they match the naming used by the other editorial composables. The click callback is now onTeaserClick and the layout hint is now teaserStyle. The call sites in EditorialViewResolver still pass onClick and orientation, so the module no longer compiles. Those calls need to be brought in line.

EditorialViewResolver builds a TeaserDeckView in three branches: the generic deck case, SectionPreview and LatestNewsDeck. Each branch passes the id (or the urn fallback) and isFragmentAware, and forwards the resolver's onClick. SectionPreview also asks for a "landscape" layout. TeaserDeckView now takes onTeaserClick and teaserStyle rather than onClick and orientation. This fits the wider rename across the project: EventWidgetView now takes onPrimaryButtonClick, ReelDeckView takes onReelClick, ShortcutView takes onShortcutClick, and so on. So these named arguments no longer resolve.

I could add the old parameter names back as aliases on TeaserDeckView. I would rather not, because the other call sites are moving to the new names and aliases would keep two vocabularies alive. I will rename only the arguments. The value still passed to teaserStyle is the same "landscape" string. It probably needs a check that TeaserDeckView still treats that string as a landscape layout and has not switched to an enum. A test should check that a SectionPreview deck still renders landscape, and that a tap in any of the three deck types still reaches the resolver's onClick.